Across several classes, including Updater, non-null parameters, fields and return values are marked with an unclear annotation called NonNull2. The same code already marks nullable values with androidx.annotation.Nullable. Nullness tooling such as Android lint, IDE inspections and Kotlin callers probably does not recognize NonNull2, so these non-null contracts go unchecked, and the two halves of each contract look mismatched. Every such spot should use the standard androidx non-null annotation to match the Nullable one, with no change to runtime behaviour.

In Updater, the composer field, getComposer, unwrap$composabilityImpl and the block parameters of setInt, setValue, updateAlways, updateIfInserted, setIntIfChanged and setValueIfChanged all carry @NonNull2. The file has no import for it, so it probably resolves to a type in the same unnamed package. In at least one other class, HomeViewModel, it comes in through an explicit import of unnamed.NonNull2. Nullable values elsewhere use androidx.annotation.Nullable. What NonNull2 means to any tool is unclear. Our lint and Kotlin interop probably see it as an ordinary annotation with no nullness meaning, so the contracts it is meant to state are only documentation.

The fix is to use androidx.annotation.NonNull at every place that has NonNull2, and to add the import where it is missing. In Updater that means one new import and a swap at each use site. Where a file imports unnamed.NonNull2 explicitly, I replace that import instead of adding a second one. Since androidx Nullable is already in use, the androidx NonNull completes the pair with no new dependency. I could keep NonNull2 and teach lint and the IDE to treat it as a nullness annotation, but that config would have to follow the code forever and still would not help Kotlin callers. The JetBrains or javax annotations are another option, but they would mix two annotation families within a single signature.

This is a one-to-one swap. I mark only what was already marked with NonNull2. Parameters with no annotation, such as the Composer argument of setInt and the plain Object v of setValue, stay as they are. Adding new contracts is a separate decision and should not ride along with a rename. The bodies do not change either: the inserting checks, the rememberedValue comparisons and, in the other classes, the checkNotNullParameter calls all stay exactly as they are. Since these annotations do not change runtime behaviour, nothing the code does at runtime changes.

There are a few edge cases to check. A single-type import of androidx.annotation.NonNull shadows any same-named type in package unnamed, so a local class called NonNull would not clash. I still want to confirm that no file relies on such a type. The androidx annotation also has to be allowed on every target used here. Fields, method returns and parameters are the cases in Updater, and I should confirm that no other file places NonNull2 somewhere androidx NonNull cannot go, such as a type use inside generics.

Further files carry NonNull2 too, so the sweep must cover every reference, both in annotations and in imports, across the project. Once no usages remain, the NonNull2 declaration itself may be unused, and whether to delete it needs a look. Deleting it would also make any reference I missed fail to compile, which is a useful safety net.

There is no behaviour to test, so the checks are structural. The project must compile, and a search should find no remaining NonNull2 references. A lint or Kotlin interop check passing a null into one of these parameters, for example the block argument of updateAlways, should now flag it. Existing Updater tests on the inserting and changed-value paths should pass unchanged.